The colour-picker check in the photo-frame configuration test is weak. It taps once, at a third of the picker's width and half its height, and then compares the picked colour with the centre pixel of the picker image. That tap position has nothing to do with the area the picture is actually drawn in, so the test can pass without proving that the tap was mapped into the image. I want the test to tap at known spots inside the drawn colour area, one off the disc and one on it, and to confirm that each pick returns the image pixel under that spot and that the two colours differ.

Right now the test dispatches one ACTION_DOWN at picker.getWidth()/3 and getHeight()/2, then asserts that getColor() equals the pixel at the centre of color_picker_image. The touch point is computed from the view's bounds, but the picture is drawn into a sub-rectangle. The assertion compares against the image centre, not against the spot that was touched. A single tap also can't tell a real mapping apart from a picker that returns some fixed colour for any tap.

I'll take the drawn area straight from the picker. The view keeps it in mColorRect, a RectF, and I'll read it with ReflectionHelpers.getField. Reflection is unpleasant, but it spares me from recomputing the layout inside the test, which would only copy the view's own arithmetic. I'll tap at two fractional positions of that rectangle, (0.05, 0.1) and (0.4, 0.6). The first is near a corner, where it probably lands off the colour disc. The second is on the disc. For each tap I assert that the colour equals image.getPixel at the same fractions of (width − 1) and (height − 1), truncated to int. That assumes the picker scales the bitmap edge to edge across mColorRect and samples this way. If its rounding differs, a tap on a colour boundary could be off by a pixel, so the points should sit away from edges in the picture.

Finally, assertNotEquals on the two colours proves the mapping actually varies with position. That needs a new static import. Each tap gets its own uptimeMillis timestamp and a fresh ACTION_DOWN event. The rest of the test, from selectPicture onward, stays as it is. The test should pin down that touch coordinates inside the colour rectangle map proportionally to image pixels, including off-disc areas.